PicRender is cluttered with local variables that are computed and then never read. These include an aspect ratio in onSurfaceChanged, bitmap size and scale values in the resize routine, and an exception alias in FindNextPicName. They trigger compiler warnings and mislead readers about what the code depends on. The clutter should go without changing any rendering, resizing or file-naming behavior.

Several locals in PicRender are dead. In onSurfaceChanged, aspectRatio is computed from width and height but nothing after it reads it. The projection setup calls glMatrixMode and glLoadIdentity and stores mWidth. In the bitmap resize routine, width, height, scaleWidth and scaleHeight are derived from bm and largeX/largeY, yet the Matrix built next never uses them. Probably scaling is handled elsewhere in that method. I still need to confirm there is no later read of those names. In FindNextPicName, Msg only aliases the caught exception so it can call printStackTrace. Calling e.printStackTrace() directly is equivalent. The same cleanup is happening in ClipPicActivity's touch handler, where MidX, MidY, xPic and yPic are never read.

I am deleting these locals instead of wiring them into real logic. Using aspectRatio for a frustum, or the scale values for the matrix, would change output, and that is outside the scope of this work. One caution is that bm.getWidth()/getHeight() have no side effects, so dropping them is safe. Nothing else should need changing. A test only needs to check that the resize output and the FindNextPicName results, including the fallback in the catch path, stay the same.